Test code repeats the same reflective lookup of ServiceGenerator's private shared httpClient field in several places: the settle wait in the server test base, plus the interceptor install and restore in ListsTest. Tests that want to swap or inspect the shared client should reach it one way, so the field name lives in a single place.

Right now settle() in ServerTestBase looks up ServiceGenerator's "httpClient" field by reflection and makes it accessible. It then reads the OkHttpClient's Dispatcher and waits until running plus queued calls reach zero and the main looper is idle. ListsTest repeats the same lookup twice: once in intercept(), which saves the original client and installs a copy with an extra interceptor, and once in the @After restoreClient(), which puts the saved client back. If the field is ever renamed, three copies of the string break separately.

I'll move the lookup into a protected static helper on the base class that returns the accessible Field itself, not the client. Returning the client would cover settle() but not the set() calls ListsTest needs. settle() then just reads through that helper and keeps the same wait condition. ListsTest calls the helper for both get and set and drops its Field and ServiceGenerator imports. restoreClient keeps its null guard, so a test that never intercepted leaves the field alone. Existing tests that intercept and then settle should still pass unchanged.